Click listeners such as ActionClickListener10 call a shared animation helper, m_2, through single-letter methods: D, C, t, e, d and B, plus s, g and u elsewhere. Reading a call like m_2.D(view, 331L, 221f) says nothing about what happens to the view or where an Intent comes from. Every reviewer has to open the helper to follow a listener. The helper and its methods should have names that describe what they do to a view or what they return. Runtime behaviour must stay exactly as it is, and every listener that uses the helper must keep working.

In this listener, each switch case mixes view effects with file, database and navigation work. Most of the effects go through m_2 in the same package, com.anythink.basead.webtemplet. Judging by arguments and return types, m_2.D takes a view, a long and a float, probably a duration and a rotation angle. m_2.C takes a view, two floats and a long, which looks like a translation. m_2.t takes a view, a duration and one float, probably an alpha fade. Three calls hand back an Intent that the listener then points at an activity with setClassName. m_2.B does this after acting on a view. m_2.e takes three ints. m_2.d takes a char, a long string and another char. I am not reading what those strings contain. I only care that the call returns an Intent.

The behaviour itself is not the problem. The problem is that nothing at the call site explains it. ViewAnimHelper, used right beside these calls, already has readable names such as scaleXAnimator, newPoolExecutor and durationIntent. The m_2 calls stand out as the only opaque ones. So I want to rename the class to ListenerAnimHelper and its methods to match what each one does:

- D becomes rotateView.
- C becomes translateView.
- t becomes fadeView.
- s becomes scaleView.
- B becomes scaleViewIntent.
- e becomes newIntentAfterMax.
- d becomes newIntentAfterReplace.
- g becomes scaleXAnimatorAfterReplace.
- u becomes scaleYAndStart.

The "After" names for e, d and g are my best reading of what each does first, a max or a replace, before building its result. I should check them against the method bodies before settling.

I could leave m_2 in place and add comments at each call site, but comments drift and would need repeating in every listener. I could also add well-named forwarding methods next to the old ones. That leaves two names for the same call and invites new code to keep using the letters. A straight rename of the class and its methods is the smallest change that fixes the readability for good. The package stays the same, so in each caller the import line changes only its class name, and each call site changes its class and method names.

The main risk is changing behaviour while renaming. Parameter order and types must stay exactly as they are. For example, rotateView(view, 784L, 311f) must still mean duration then angle, and translateView(cardView, 158f, 140f, 375L) must still mean two offsets then a duration. I should not reorder arguments to look nicer. Return types also matter: callers chain setClassName and startActivity on the Intent from scaleViewIntent and newIntentAfterReplace, so those must still return Intent. The nested call in ActionClickListener7 passes the result of g straight into u, so the type g returns must still be what u accepts. If m_2 overloads any of these letters, every overload has to move to the new name together, and I need to check for that.

Because the old class name goes away, every file that imports it must change in the same step, or the build breaks. That includes ActionClickListener5, ActionClickListener7, ClickActionHandler and more listeners besides this one. A project-wide search for the old import and for "m_2." should find them all. I also need to check for any reflection or string reference to the old class name, which a compiler would not catch.

For verification, the first check is that the project compiles with no remaining reference to m_2. Beyond that, a test should confirm the renamed methods behave exactly as before:

- rotateView, translateView, fadeView and scaleView should leave the same animation targets and durations on a view as the old calls did.
- scaleViewIntent, newIntentAfterMax and newIntentAfterReplace should still return a non-null Intent that a caller can retarget with setClassName.
- Clicking each listener action should start the same activities it did before.